On the domestic create-order form, the declared product value is parsed but never reaches the receiver, so amount and quantity stay 0 when the order moves to the options step. Each receiver should carry its declared value and a quantity of one. The form's place-details lookup also always goes to the live maps service, so tests cannot run it against a local stub server.

Today, when the form builds the `ReceiverModel`, `parseAmount(valueText)` stores the value only in the fragment's `productValue`. The comment says why: `ReceiverModel` has no setter for amount or quantity. I'm adding `setAmount` and `setQuantity` to the model, then calling `receiver.setAmount(productValue)` and `receiver.setQuantity(1)`. The value is for one product, so quantity is fixed at 1. I'm keeping `productValue` because the options step probably still reads it. Any other code that assumed these fields stay 0 still needs a look.

The place-details request uses a full absolute URL, so a Robolectric test has no way to send it to the stub server. I'm reducing `PLACE_DETAILS_URL` to a relative path and building the full URL at request time. The base comes from the `syrivan.server.url` system property, and when that is unset it falls back to the current maps host, so production behaviour does not change. I read the property per request, not in a static field, so a test can set it before the form opens.

Alongside this, `CreateOrderActivity` now passes intent extras to the default fragment and forwards activity results to the global fragment too. A test should fill the form through its pickers, pick an address that goes through the stubbed place details, and check that the receiver in the created order has the parsed amount and quantity 1.